When the login server cannot be reached but the network is up, the app still lets the user in with a "temporary connection" message, whatever password was typed. It should only do that for the id and password the server last accepted, and otherwise report a failed login. Login also talks to the server on the main thread, which newer Android versions refuse. Its messages must still appear. The shared "pref" storage is opened in a world-readable mode that other screens do not use. Several failures are silently swallowed, which makes them hard to diagnose.

Today `loginByXMLRPC` calls the server. If the call throws an `XMLRPCException` and `NetStat.isNetAvailable(ctx)` is true, it sets `returnVal = true` and shows `txt_msg_imsi_connect`. Nothing compares the typed credentials with anything known, so any password passes in that case. The helper opens "pref" with `ctx.MODE_WORLD_READABLE` in every method. `Main` already uses `MODE_PRIVATE`, and the world-readable mode throws on recent Android versions. A few `catch` blocks, in the two methods just above the login, are empty.

For the fallback, I want something that only the server can produce. When the server accepts a login, I store a SHA-256 digest of the id and password, Base64-encoded, under a per-id key such as `strId + "_login"`. When the server is unreachable, the fallback is allowed only if the typed pair gives the same digest. I could store the plain password instead, and `Login` already stores one for auto-login. But a digest is enough for a comparison, and it does not depend on the auto-login setting. A never-seen id has no stored digest, and an empty string never equals a Base64 digest, so first-time offline logins fail. Putting the id and a newline into the digest ties the value to that account. The value is written only in the branch where the server returns no error. It is never written on the fallback path, so a fallback login cannot refresh it.

The helper method can throw, for example on encoding. Inside the `XMLRPCException` handler, an exception from it reaches the outer `catch (Exception e)`. That leaves `returnVal` false, which is the result I want.

Threading is the bigger change around this. `Main` and `Login` both call `loginByXMLRPC` from the UI thread. `Main` does it inside a delayed runnable, and `Login` does it in `onClick`. Both need to move the call onto a plain worker thread and go back through `runOnUiThread` to start `TabList` or `Login`, or to show the failure message. `strId`, `strPwd` and `autoLogin` in `Main` must become final for the anonymous classes. The toasts inside `loginByXMLRPC` would then run on a thread without a looper, so I route both the server's error message and the temporary-connection notice through a small helper. It posts to `new Handler(Looper.getMainLooper())`. That helper takes a `CharSequence`, so the resource toast passes `ctx.getText(...)`. `getServerInfoFromXMLRPC` still runs after a successful login. It will now run on the worker thread, which is fine because it only does network work and preference writes.

Every `getSharedPreferences("pref", ...)` in this class should switch to `Context.MODE_PRIVATE` so that all readers and writers agree. I also replace the empty catch bodies with `printStackTrace()`. The cost is small, and silent failures are what make login problems hard to trace.

The tests have to learn to wait. `LoginTest.logIn` should reset `ShadowToast`, click, and then wait until the activity is finishing or the login-failed toast has appeared. The start tests should wait for `Main` to finish rather than assert it right away, and the push test should wait the same way. The key new check sits in the offline test. After stopping the vendor stand and clearing the camera list, a login with the wrong password must not finish the activity. The right password, used successfully earlier in that test, must still get in and show the temporary-connection toast. The existing cases for the right password, a wrong password with the server message, and auto-login on start should keep passing under the threaded flow.